On the change-term confirmation screen, the reason field cannot be typed into. The field is shown, but it is disabled, so a patient who moves an appointment cannot explain why. The existing test never caught this because it sets the reason directly instead of typing it. The field should accept input, and the test should type into it the way a user does. It should also confirm that the old reservation ends up canceled. Separately, nothing checks that a PDF picked through the chat's paperclip reaches the server as the message's attachment with the right content type.

Right now `ConfirmTimeslotChangeScreen` renders the reason text field with `enabled = false`. The field shows a placeholder and an error text when the reason is invalid, so the screen clearly expects a reason, yet no one can enter one. The change-term test in `RequestActivityTest` hides this. It calls `change.onChangeReasonText("Nestihnu to")` on the view, skips the UI entirely, and passes whether the field works or not. The fix in the screen is simply `enabled = true`. The more important part is that the test must stop going around the field.

So I want a test helper that types into a Compose field the way a user would, and that refuses to type into a disabled one. `View.typeCompose` walks the view hierarchy. When it reaches a `ViewRootForTest`, it searches the semantics tree from `rootSemanticsNode` for the first node that has `SemanticsActions.SetText` and lacks `SemanticsProperties.Disabled`. It then invokes that action with an `AnnotatedString`. It returns false when no such field exists. That matters: if someone disables the field again, the test fails instead of quietly passing. I could have used the Compose test rule instead, but the suite already drives Compose through a view-level `tapCompose`, and a sibling helper keeps that style. I wrap the call in `idleUntil`, because the composition may not have produced the field yet on the first pass.

While I am in that test, I also assert `old["canceledAt"] != null`. Checking that `_reason` reached the old reservation does not show that the reservation was actually canceled. The new reservation's `canceledAt` is already asserted to be null, so together these pin the swap down.

The second gap is the chat attachment flow. The new test seeds a request, opens the chat from the detail, and waits for `R.id.attachments` inside the chat sheet's dialog to be shown. That view sits in an input bar that appears only after the sheet is up, so I look it up lazily and poll it. Clicking it should bring up `ContentPickerSheet`. There I select `ContentPickerOption.Document`, wait for the activity-for-result intent, and answer it through the Robolectric shadow. The answer is a `FileProvider` URI under the "com.zalredor.gateway.provider" authority, pointing at a tiny PDF written to `cacheDir`. The provider's path configuration probably has to cover the cache directory, and that still needs a look. Once `ConfirmAttachmentsSheet` appears, I tap the send button by its string and wait up to 20000 ms for the upload to land.

To check the server side, `TestStore` needs a way to see attachments. `messages` only returns texts. A new `messageRecords` filters the request's messages that carry a `medicalRecord` and maps each one through `Store.m`. The test then asserts with `single()` that exactly one record exists and that its `contentType` is "application/pdf". That pins both that the file went through as an attachment and that its MIME type survived the content-URI round trip.

The edge cases I care about are mostly timing: the input bar appearing late, the picker result arriving before anything is listening, and the upload being slower than the default wait. Each of these gets its own `idleUntil`, so a failure points at the exact step that broke.